If a network place is added or removed right as the app starts, before the saved places have finished loading, the saved list can be overwritten. The new list is built from the still-empty in-memory list and saved, so the earlier saved places are lost. A place added at startup should keep the ones already saved. Separately, when opening a network file, a failure while publishing the stream leaves the opened file unclosed. It should be closed on that failure path too.

Right now the constructor fires off a coroutine on `scope` that reads `settingsStore.loadNetworkLocations()` into `_locations`, and nothing records when that finishes. `add` and `remove` hold `locationsMutex`, but they build `updated` from `_locations.value`, which may still be the initial empty list. They then call `saveNetworkLocations(updated)`, so an early add persists only the new place and wipes the saved ones. The mutex orders add and remove against each other, not against the load. The fix I want is to keep the `Job` returned by the launch in a field and have both `add` and `remove` join it inside the mutex before reading the list. Taking the mutex in the load itself would also work. But joining the job is simpler, and it leaves the load's failure handling as it is: a failed read still completes the job with an empty list, so join doesn't throw. Queries like `location(id)` stay non-suspending and may still see an empty list early. That is acceptable for reads.

In the open path, `backend.publish` takes a release callback that closes `opened`. If publish itself throws, that callback probably never runs, and the file stays open. I'll wrap the publish call and close `opened` before rethrowing. On success, ownership passes to the published stream as before.

For tests, the shared helper waits for the load before running its block. It needs a way to skip that wait, so a test can call `add` immediately against a store that already holds places. Then I reopen the library and check that the list holds both the earlier place and the new one.